The Robolectric test driver can't yet take a test past the login screen. Tests that want to start inside the main screen as a signed-in user have no shared way to register an account on the stub server and log in through the real login flow. Clicks made from tests may also be swallowed by the app's double-click guard. Tests need a dependable "log in as this user" step and clicks that always register.

AppDriver already waits for the HTTP threads and can follow a started screen with `follow`, which checks that the next started intent targets the expected activity and builds it. What it lacks is a way to get a signed-in BeeMainActivity. Each test would otherwise seed the StubServer state itself, fill in LoginActivity's `userAccount` and `userPassword` fields, press `loginButton` and follow the result. I want one `login(server, account, name)` helper. It registers the account through `server.with(state -> state.register(...))` with a fixed password of 123456, run through `ClickUtil.encryptPassword` because the server probably stores the hashed form the app sends. It then drives the real login screen and returns the followed BeeMainActivity. A test will show whether the trailing "0" register argument fits every caller.

The subtler part is clicking. The app seems to guard against double clicks using the system clock, and Robolectric's clock does not move between calls. Back-to-back `performClick` calls can land inside the guard window and be silently dropped. So `click` moves the clock forward 600 ms with `ShadowSystemClock.advanceBy` before each click. I assume 600 ms is larger than the guard interval; that is worth confirming against ClickUtil. Advancing time is better than reaching into the guard's state, because it behaves like a user pausing between taps. A test should log in and assert that BeeMainActivity comes up, and should also click the same button twice in a row and check that both clicks take effect.